Command subclasses override the base-class hooks under names that differ from class to class. The hook that returns the menu resource bundle has several names, and so do the action and enablement hooks. The overrides need to share one vocabulary so they bind to the same base methods and stay readable.

WmiPlayerAbout extends CommandRegistry and overrides three hooks. getResourceBundleName returns the PlayerWindowMenus bundle path, actionPerformed handles the event, and isApplicable always returns true. Other command classes cover the same three roles under different names: getBundleName or getResourcePath for the bundle, doCommand for the action, isEnabled for enablement. Because the same role goes by several names, it is hard to tell whether a subclass really overrides the intended base method. I am settling on getDescription for the bundle path, performAction for the action and acceptsView for enablement. The about dialog's isActive/setActive pair also becomes isOpen/setOpen, matching AboutDialog.

The behaviour stays as it is. The same bundle string comes back, showAbout keeps its reuse-or-rebuild logic for the parent frame, and acceptsView still returns true. The base classes, and every caller of these methods such as menu builders and enablement checks, have to be renamed in the same sweep, or the @Override annotations will fail to compile. WmiWorksheetReaderWindowCommand still calls getResourceBundleName inside its getDescription, so I need to check that this name still exists after the rename. A test should confirm that menus resolve the same labels, that the About dialog opens once and is raised on a second invoke, and that enablement results are unchanged.